Several activities, fragments and adapters carry small bits of clutter. There are temporary variables that are assigned once and returned or used straight away, a boolean flag held only to be tested, redundant casts in the aspect-ratio arithmetic, a `RequestParams` object that is built after cropping and never used, and an unused import and local. None of this changes behaviour, but it makes the image-handling and permission code harder to read and review. The wanted outcome is the same code with this noise gone and every result, message and side effect left exactly as it is now.

In this activity the camera-permission check stores `lacksPermissions(PERMISSIONS)` in a boolean named `i` and then tests it. After the crop result arrives, the code builds a `RequestParams` that nothing reads. The scaling helpers compute the height-to-width ratio with two explicit float casts. `compressImage`-style code puts its `ByteArrayInputStream` into a local only to return it, and `getBitmapForFile` does the same with the decoded bitmap. All of these can be inlined or dropped without any effect. The same patterns turn up in `tihuotiaoz2`, `Fragment1`, `huowuadapter`, `Login` and `huowuxiangqinag`, so I'm cleaning them the same way there and applying the same rules throughout.

The one place that needs care is the arithmetic. Writing `(float) height / width` gives the same result, because casting the left operand promotes the division to float. So `temp` and the derived `newHeight` stay identical. I'm leaving the later `scaleWidth`/`scaleHeight` expressions alone. In `huowuadapter`, inlining the `String.format` call keeps the same double expression and the same default-locale formatting. Removing the unused `RequestParams` from the crop handler is safe only if its constructor has no side effects, and it has none that matter here. I'm keeping the existing comments, including the one noting that the log prints the next quality rather than the one actually used. That behaviour is outside this tidy-up.

There are no real edge cases to worry about. Null from `BitmapFactory.decodeFile` is still returned to callers as before. The unused `dingdaninfo` import can only go once its last local is removed in the same file. A compile and a quick check that the resize helpers return the same dimensions for a non-square bitmap, such as a tall portrait image, should be enough. The permission request path and the gallery counter text ("3/5" for the third of five) should also behave exactly as before.